The test support code carries helpers that nothing calls. The MediaScannerConnection shadow keeps a list of scanned paths with a getter and a resetter, and other test helpers expose lookups, clears and file loaders that no test uses. This dead surface adds state and maintenance for no benefit. It should go, and scanning should behave as it does today.

Today the scanFile shadow appends every path to a static synchronized list before it enters the path into the content resolver and posts the callback on the main looper. getScannedPaths copies that list out, and a @Resetter clears it between tests. The list is probably never read, so the only thing it does is hold shared static state. I am dropping the list, the getter and the resetter, along with their now-unused imports: ArrayList, Collections, List and Resetter. The loop over paths and mime types, the call to enter, and the callback post stay as they are.

I could keep the resetter empty or leave the recording in place "just in case", but unused state is worse than none. The same cleanup applies to MediaFigures.get and reset, and to PromoServer.putFile, which also loses its File and Files imports. I still need to search the tests for any caller of these names before removing them. Existing scan tests should still show callbacks firing with the inserted URI for each path.